Switching tabs/pages in SwitchRunnable doesn't behave correctly. The cache check before fetching a tab's first page goes through the wrong helper, and the check for whether the pager's renderer is ready reads the wrong renderer slot with the wrong type. Tab requests and deferred pager tasks should follow real cache and renderer state.

In the fetch branch, SwitchRunnable decides whether to start a TabRequestTask by asking whether the page at firstOffset for fileId is already cached. Today that answer comes from PageCache.SUFFIX_META. That name reads like a suffix/metadata constant, not a cache lookup, so the isCached result probably doesn't reflect real cache state. Analytics.hasCache takes the same arguments (activity, fileId, the offset as a string), so I'll use it there. The condition stays `!isCached || totalPages > firstOffset`, and the zero fallback for firstOffset stays the same.

In the pager branch, the runnable either queues the task on view2.eventQueue while the renderer's programCache is empty, or runs it right away. Currently it casts renderer.value to RenderState. The object that owns programCache is the SpriteRenderer held in renderer.primary, so I'll read that instead. A wrong cast fails at runtime rather than at compile time, so I should still check what renderer.value holds.

Tests should cover both branches. A task should be queued when SpriteRenderer's programCache is empty and run immediately when it isn't. A TabRequestTask should be skipped only when the page is cached and totalPages does not exceed firstOffset.